In the known-locus pileup filtering, the local variable holding the per-sample indel size threshold is named just "indel". That makes it easy to mistake for an actual indel length rather than a filter limit. Rename it so the comparison against altLength reads clearly, without changing behavior.

Right now the code takes filter.varIndelSize[0] as a default. If sampleIndex falls within the length of that array, it takes the per-sample entry instead. Any alt whose altLength[i] exceeds that value is then dropped: the entry goes into tmpDelete and is recorded in filteredVCFEntries under a chromosome_position_alts key. The value is a threshold taken from the filter, but it is called "indel". That name sits right next to percentIndel and altLength, so a reader can easily take it for the variant's own indel size.

I'm renaming it to varIndelSizeFilter so it mirrors the field it comes from and clearly reads as a filter limit. A bare "varIndelSize" would duplicate the field's name. This is a pure rename. The fallback to index 0, the strict greater-than comparison and the bookkeeping all stay the same, and nothing else needs to change. Existing tests on indel-size filtering should pass unchanged, which is enough to confirm it.